TSTBAR and the other test programs still inject the FEM module through a FemModule type from the Bpound gen package. Other modules they use already come from the Bua3 gen package. The programs should use the Bua3 FEM module, so that every test program wires in the same FEM implementation.

Right now TSTBAR imports com.telbetix.erp.module.Bpound.gen.FemModule and injects it into the private femModule field. Next to it, the DMS, G08 and VEDSR modules come from the Bua3 gen package as ua3-prefixed types. FEM is the odd one out. The other test programs have the same problem, and not always from the same package: most import Bpound's FemModule, but TSTIDR imports it from base.gen and TSTUIB from Bcore.gen. The fix is to point every one of them at com.telbetix.erp.module.Bua3.gen.ua3FEM.

In each program I change only the import and the declared type of the femModule field. I keep the field name, so existing calls through femModule should stay as they are, provided ua3FEM offers the same methods the programs call. I still need to check that. I also need to search for any remaining FemModule references beyond the files I'm touching. A compile of the affected programs, plus a run that checks femModule is injected and its calls behave as before, would confirm the switch.